The ad fragment's banner failure handling is written against an ad-load error type and callback that the Google ads SDK version the app builds with probably does not provide, so that code cannot be relied on to compile or to run. A failed ad load should still hide the ad fragment and log the error code. Code 3 should only be logged, and every other code should also be reported to Crashlytics.

Right now the `AdListener` on the `AdManagerAdView` overrides `onAdFailedToLoad(loadAdError: LoadAdError)`. It logs and reports `loadAdError.code`, `message` and `cause`, calls `hideAdFragment()`, and skips the Crashlytics report when the code is 3. That overload and the `LoadAdError` class probably only exist in newer ads SDK releases, and this project's dependency looks older. Against it, the override has nothing to override, and the code does not compile. I'm moving the code to the integer overload, `onAdFailedToLoad(errorCode: Int)`, and dropping the `LoadAdError` import. Upgrading the SDK is the alternative, but it would touch the rest of the ad setup and the build configuration, which is far more than this handler needs.

The cost is detail. Only the numeric code is available, so the debug log and the Crashlytics exception message carry just the code, with no message or cause. `hideAdFragment()` and the `errorCode != 3` check stay exactly as they are. I still need to confirm which SDK version is actually resolved, so that this overload is the one invoked. A test should fire a failure with code 3 and check that the fragment hides and nothing is recorded. It should then fire another code and check that the recorded exception's message contains that code.